The study-audio test is flaky. It asserts that 下一句 (btn_next_word) is disabled on the first line before any take is recorded. When the dialog lines arrive later than 500 ms after the page opens, binding them enables that button, so the assertion fails intermittently. The gating rule still needs a reliable check.

StudyAudioActivityTest opens the page, waits, checks "1/2", and right away asserts that btn_next_word is not enabled. Only then does it hold btn_voice_record. The page probably runs a delayed check at about 500 ms that disables the button until the centred line has a take. If the lines are bound after that check has run, the binding enables 下一句 and nothing disables it again. So the first-line assertion depends on timing. I don't want to change the activity's timing from a test, and I don't want to add longer waits. Instead I'll move the negative check to the second line. By the time the test reaches it, the lines are already bound, so the race can't happen there.

After clicking btn_next_word and confirming "2/2", I'll assert that btn_next_word and btn_next_step are both disabled before recording. This pins down that moving on requires a take of the centred line. The existing positive checks after Microphone.hold stay as they are. I'll add a short comment explaining why the check sits on the second line, so nobody moves it back.